The forgot-password screen still sets up its system bars through the app's own insets helper, while other account screens (login, activation, change password, reset-way choice, TV login) are moving to the standard AndroidX edge-to-edge setup. The screen should draw edge-to-edge with transparent status and navigation bars whose icon colours follow light and dark mode, the same as those screens. Its click listener, which now comes from the `ui` package, also has to reach the email field, its input layout and the form state.

Right now `onCreate` calls `ActivityInsetsHelper.enable(this, AppEnvironment.defaultStyle(), AppEnvironment.defaultStyle())` before `super.onCreate`, and then inflates `activity_forget_password`. That keeps this activity on a custom path while its sibling screens switch to AndroidX. I will call `enableEdgeToEdge` with `SystemBarStyle.auto(Color.TRANSPARENT, Color.TRANSPARENT)` for both the status bar and the navigation bar. I keep the call before `super.onCreate`, as it is now. `auto` lets the platform pick light or dark bar icons from the night mode, and both scrims stay transparent. Using the stock API means I no longer import `ActivityInsetsHelper` or `AppEnvironment` here. Other code may still use them, so whether they can go needs a look. I am not writing a local wrapper, because every sibling activity makes the same direct call.

The click listener is now imported from `com.zenritec.app.ui` instead of `common`. It probably reads the email text, sets errors on the layout and checks the form state. A separate class cannot reach private members, so `formState`, `emailEditText` and `emailInputLayout` lose their `private` modifier. `NextButton`, `BackButton` and `localStorage` stay private. How the listener in `ui` actually uses these fields still needs checking.

Drawing edge-to-edge can push content under the bars. The layout or `BaseActivity` may need to apply insets, and I have not confirmed that. A test should check that both bars are transparent and that the icons stay readable in light and dark themes. It should also confirm that the Next button still validates the email field through the listener.